The `Brasaria_US_static` helper now lives under the `Account_Play.USLoginUi.uitls` package and no longer under `Quick_Play`. This file still imports it from the old location, so the build fails. The file needs to point at the new package so it compiles again alongside the account-login work.

This file imports `Brasaria_US_static` from `brasaria.android.channels.Quick_Play.USLoginUi.uitls`. That class is moving to `brasaria.android.channels.Account_Play.USLoginUi.uitls`, so the old import no longer resolves and compilation breaks. The fix is to switch the import to the new package. Nothing else in the file changes, and its usages of the class stay as written because the simple name is the same.

I considered keeping a forwarding class at the old package, but that leaves two copies of the utility to keep in sync, so pointing every caller at the new location is cleaner. Other callers need the same update. Some only need their imports changed. One, in the find-password dialog, uses fully qualified references inside `setMargins` and has to be edited in place. I will search the project for any remaining `Quick_Play.USLoginUi.uitls` references. A clean build is the real check here. Beyond that, only the screens that call `dip2px` and similar helpers need a quick manual look.